Several test classes (camera, chat and pools jobs) each carry their own copy of signing in with location allowed and then starting the driver service. Each copy keeps its own handle to the service and stops it in an @After. This duplicated plumbing is easy to get wrong. A service that outlives its test keeps its timers running, and those timers report positions into the next test. I want signing in with the service running to be one shared helper that any test can call. The service must also be stopped reliably before the next test, together with the screens.

Right now `Start.service()` waits for the main screen to have started `BaseService`. It takes that intent from the application's started services, builds the service with Robolectric, and returns the `ServiceController`. Nothing in `Start` remembers that controller, so each test class keeps its own and destroys it in an @After. Each class also repeats the whole sequence: grant the fine and coarse location permissions, call `signIn`, wait until the server has a `devices` row for the driver's `id_dr`, then build the service. The copies differ only in the phone number, apart from PoolsJobsTest's extra wait for the pools' hashes. If one forgets the @After, the service's position timers carry over into the next test.

I will hold the controller in a private `service` field on `Start`, set by `service()`. `closeScreens()` already runs before each FreshInstall test to finish the screens so their presenters stop their timers, so it is the natural place to also destroy the service and clear the field. I wrap the destroy in `runCatching` so that a service that has already died or failed cannot break the next test's setup. A new `signInWithService(phone)` grants the permissions and signs in, then calls `service()`. `service()` itself now returns the `BaseService` instance instead of the controller, since callers want the service and the lifecycle belongs to `Start`. I still need to check the other callers of `service()` for uses of the controller.

The wait for the server's activation moves into `signIn` itself, before the 2 s idle that lets the sign-in screen open the main screen. The service asks for the driver's data at once, so activation must be done before the service starts. It does no harm in a plain sign-in. It uses `driver`, which I assume is the driver record `signIn` already has in scope.

The test classes then drop their field, their @After and their private copies. PoolsJobsTest keeps its own wrapper for the extra wait on the pools' hashes. The `waitForTick` helpers should become a single wait with `seconds = 40` instead of retrying a default wait, because that span covers two 25 s coordinate ticks. To pin this down, a test that signs in with the service should leave no service ticks or position reports affecting the following test, and the existing camera, chat and pools jobs should pass unchanged in intent.